On the rider list screen, reloading the list (by pulling to refresh or searching again) while an earlier load is still in progress starts a second request alongside the first. The older response can arrive after the newer one and overwrite the list with stale results, and the loading dialog can get out of step. Only the most recent request's results should appear.

Right now getAllRiderList clears mSelectRiderId, calls showDialog, builds the signed parameter map, and subscribes to listAllRider on the io scheduler with results observed on the main thread. Nothing keeps the returned subscription, so each reload leaves any earlier request running. Whichever response comes back last fills the list, and that may be the older one, for example a search for a previous mSearchStr. The probable cause is that swipe-to-refresh and the search both call this method without waiting for the first call to finish.

I plan to keep the subscription in a field, mListSubscription. At the start of each load, if that field is non-null and not yet unsubscribed, I unsubscribe it, which drops the stale response. Because the cancelled observer will never reach onCompleted or onError, where the dialog is probably dismissed, I call closeDialog before showDialog so dialogs don't stack up. I should check that closeDialog and showDialog pair up correctly when called back to back. This doesn't debounce anything; it only makes the latest request win, and that's enough here. A good test fires two loads with a delayed first response and checks that only the second response fills the list and that only one dialog is left open. Unsubscribing in onDestroy would also make sense, but that's a separate step.